The search result screen's code has naming problems that make it hard to read. The per-slot marker array is misspelled "maker", and comments repeat the typo. Two loops that build POI entries name a local coordinate variable exactly like the map library's LatLng class, so it reads like a type. One marker field spells out the full package path while the array beside it uses the short name. Please clean up these names so the code reads clearly and consistently. Behaviour, paging, marker numbering and info-window selection must stay exactly as they are.

The activity keeps one marker per result on the current page in a ten-slot array, `maker_list`, filled by position so slot i matches `poiInfoArrayResult` index i. `addPoiOverlay` fills it from `mMapPopupMarker.addMarkerToMap`. `clearPopupMarker` destroys every non-null slot. `showPopupMarker` calls `showInfoWindow` on the slot at `cur_paged_poi_index`. The broadcast handling matches an incoming "id" extra against each slot's `getId()` to pick the current POI. None of that logic is wrong. The trouble is that the name is a typo, and the typo shows up in two doc comments as well, so anyone searching for "marker" misses it.

The second problem is in the two places that turn AMap search results into `SPoiInfo` objects. Each builds an `SLatLng` from the point's latitude and longitude scaled by 1E6 and cast to int, and stores it in a local called `LatLng`. A capitalised local is odd in itself. It is worse here because it has the same name as the map library's LatLng class, so a reader has to stop and check whether it is a type or a value. I'm renaming it to `latLng` in both loops. The scaling, casts, setters and null check on `getLatLonPoint()` all stay as they are.

Third, the single `marker` field is declared with the fully qualified `com.amap.api.maps.model.Marker`, while the array next to it uses plain `Marker`. I want both to use the short form. Before I do that, I need to look at the imports and confirm that the unqualified `Marker` really is the AMap marker and not some other class with the same simple name. The qualified name may have been written out for a reason. The array elements already call `destroy`, `showInfoWindow` and `getId`, and they receive the result of `addMarkerToMap`, so probably the imported type is the AMap one. I'll still check the import line rather than assume.

I'm doing plain renames and nothing more. I'm not reworking the duplicated conversion loops into a helper, even though the two blocks are nearly identical. I'm also not replacing the fixed size of 10 or the hard-coded 10 in the loops. Either of those would change structure, and the goal is only readable names with the same behaviour.

The array has no access modifier, so it is package-visible. Another class in the same package could refer to `maker_list` directly. I need to search the project for that identifier before renaming, because any such use would stop compiling. The same check applies to the comments in this file: both doc comments that mention the array get the corrected name. Otherwise the documentation would point at a field that no longer exists.

There is no behaviour to pin down beyond "unchanged". The key check is that the project compiles after the rename. A useful regression test would load a page of results, check that each slot i holds the marker for result i, and send the "id" broadcast for one of them. It should then assert that `cur_paged_poi_index` and `current_poi_item` match that result. It should also check that clearing the overlay destroys every non-null slot. Those cover every place that reads the renamed array except `showPopupMarker`.